When someone marks a question for review during a test, nothing tells them what happens to it. They cannot tell that marked questions end up in My Saved List once the test is submitted. Marking a question should show a sheet that explains where it will be saved and offers a way to open that list. After submitting, the question should actually appear in the saved list.

Right now, in TestActivity, the mark-for-review checkbox's listener only adds the position to `marked` or removes it from there. There is no feedback at that moment, so the link between marking and My Saved List stays hidden until the user goes looking. The project already has a save-to-list sheet in `SaveToListDialogs`, which probably carries the button that opens the saved list. I would rather reuse it than build a separate dialog or toast in the activity. That keeps the wording and the button the same as elsewhere. It seems to need an app context set first, so I set it to the activity just before calling `showSaveToListDialog`. The sheet should appear only on the checked branch, and unchecking should stay silent.

The test should check the whole path. It loads a quiz and ticks `cbMarkForReview` on the first page. Then it asserts that the latest dialog is showing and contains `showMySavedListBtn`. Next it submits through `tvSubmitTest` and `tvEndTest`, and waits for the next activity to be started. Finally it opens `MySavedListActivity` and checks that its first question's text matches the marked question. Whether submission really persists marked questions still needs a look.